When two FlowActivity screens exist at once, they share one stored subscription handle for the periodic timer. The newer screen overwrites the older one's handle, so the older screen's timer is never disposed when that screen is destroyed and keeps running. Each screen should stop its own timer when it goes away.

Right now mDisposable is a static field on FlowActivity, and the Observer<Long> in the timer subscription assigns it in onSubscribe. If a second FlowActivity subscribes, it replaces the first one's handle. The older screen's timer is then left with no reference anywhere. From what the existing comment says, onDestroy disposes whatever handle is stored at that moment. So if the older screen is destroyed first, it cancels the other screen's timer, and its own timer is leaked. That also probably keeps the destroyed activity reachable through the observer.

I'll make the field a per-instance field, so each activity holds and disposes its own subscription. I'll also update the comment in onSubscribe to say this. I'm not changing onDestroy, so I should check that it null-checks and disposes mDisposable. A test should start two instances, destroy one, and assert that only that instance's Disposable reports isDisposed.